On the knowledge-of-spirits screen, editing an existing user does not show their saved level: the slider jumps back to the bottom and the level label and description reset, so the user's real choice looks lost. Separately, dragging the slider all the way to the top (100) leaves the previous label in place instead of showing expert. The screen should show the stored level when editing, start at the bottom only for a new user, and show expert at the top.

Right now the setup code calls setProgressLabels first. That method picks the label, description and thumb for the saved level, and for level 4 it sets the progress to 100. Only then does it attach the OnSeekBarChangeListener to mSeekBarKos. After attaching it, the code always calls setProgress(0). Because the listener is already in place, in edit mode that reset fires it with 0 and overwrites the level that setProgressLabels chose. There is a second issue inside the listener. It maps progress in bands of 20, and its last branch is "progress < 100", so a progress of exactly 100 matches no band and the label stays stale.

I can't just move the reset above the listener attachment, because the reset would still wipe the progress that setProgressLabels set. So I'll run the reset only when mUser is null, which is probably the new-user case. In edit mode the progress and labels are left as setProgressLabels left them, and updateThumb still runs in both cases. For the bands, I'll turn the last "progress < 100" branch into a plain else so that 80 and above, including 100, gives expert. The comments above the listener, above the reset and in the case 4 branch need rewording to match. The case 4 branch can keep setting the label and thumb itself, since the listener isn't attached yet when it runs.

A test should check three things. Editing a user at each level, and especially level 4, keeps the right label and thumb. A new user starts at progress 0. Dragging the slider to 100 shows the expert label and description.